The view-model supplier classes and some activity subclasses call the base injectable activity using short method names: e, f, g for the default factory, creation extras and view-model store, and k for registering a context-available listener. The base class does not provide these methods, so those callers fail to compile or link. The base activity needs to expose these names.

The base activity extends AppCompatActivity and handles injection. Its inject step sets the injected flag and touches the generated component. The callers elsewhere, the view-model suppliers and some subclasses, call it as e(), f(), g() and k(listener). The real capabilities already come from the androidx activity as getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getViewModelStore and addOnContextAvailableListener. The base class just has no members under those short names. It is unclear why the callers use those names. Renaming every call site would also work, but those call sites are spread across many classes, so the smallest fix is to add thin final methods on the base class that forward to the framework methods.

I make them final so subclasses cannot change what the suppliers rely on. Each one delegates directly, so its behaviour, including the timing rules for using the view-model store before attach, matches the framework method. It probably makes sense to check that no subclass already declares a method with one of these signatures, because a final method here would clash with it. A test should confirm that each method returns the same instance as the framework getter on a live activity, and that a listener registered through k fires when the context becomes available.